The dragon cycle test places a Dragon Altar at 0,64,0 in the server overworld and assumes the surrounding ground suits it. That terrain is not controlled, so the outcome can depend on whatever blocks are already there. The test should build its own level floor so it gives the same result every run.

Right now DragonCycleTest adds a hunter, takes server.overworld(), and puts the altar at BlockPos(0, 64, 0) directly on the existing world. Nothing guarantees what sits at y 63 around it. The dragon cycle probably needs solid ground near the altar, whether for spawning, pathing or the hunter's interaction, so the test can fail or pass by accident depending on generated terrain. I'll lay a solid slab of Blocks.f_50069_ at y 63 covering x and z from -21 to 21 inclusive, centred on the altar column, using the same level.m_46597_ call the test already uses for the altar. The radius of 21 is my guess at a margin wide enough for whatever the cycle touches; I haven't traced the actual area it needs.

Generating a flat test world would be a broader change that affects other tests sharing the server, so a local floor keeps the fix inside this test. I'm not clearing the space above y 63, so any existing blocks there stay in place; that is worth a check if the test still varies between runs. A passing run should show the cycle completes with this floor in place and does not depend on the old terrain.